In CategoryActionListDialog, the local adapter variable inside the dialog-building method carries a leading underscore, which by the project's naming style marks a field. That makes the method misleading to read next to the real field _categoryActionListListener. The local should follow plain local-variable naming, with no change in behaviour.

If the field _categoryActionListListener is null, the method casts the target fragment to ICategoryActionListListener and stores it in that field. It then builds a SubCategoryActionAdapter from the sub_category_action_item layout and the actions, and sets its drop-down view resource. It passes the adapter to an AlertDialog.Builder that is non-cancelable and whose click handler calls onActionClicked(position, category). The problem is only naming. The adapter is a local, yet it is called _subCategoryActionAdapter, so it looks like the field beside it. A reader could think it outlives the dialog creation.

I'll rename it to subCategoryActionAdapter at its declaration, at the setDropDownViewResource call and in setAdapter. Turning it into a real field isn't an option, since nothing else needs it. The other names in the method already have no prefix, and the field keeps its underscore. No other file references a method local, and there is no behaviour to test beyond the project still compiling.